The order detail screen shows the navigation button on orders where it should stay hidden, such as orders that are not service type 1 or whose status already rules navigation out. It should appear only when the order's status calls for it. It must still be hidden for status 98 or paid orders, so drivers are not offered a misleading action.

Near the end of binding the order, a final block hides `navigationButton` when `bean.getStatus()` is "98" or `bean.getPay_status()` is "1". In every other case it sets the button to VISIBLE. That last branch overwrites whatever visibility was decided earlier by the status handling. The earlier code is probably where the per-status and per-service-type decision lives. So a case it meant to hide, like the arrive step for a non-type-1 service, ends up showing the button anyway.

I will keep the two hiding rules and drop the fallback that forces VISIBLE, so the earlier decision stands. I'll also note this in the comment. I prefer this to repeating the service-type rule here, because that would split one decision across two places. I still need to check that every status path sets the button's visibility explicitly. Otherwise a view reused across reloads could keep a stale GONE or VISIBLE. The test should check that on the arrive step, which shows the arrive label, the navigation button is GONE.